The favourite-detail screen's code is hard to follow. In the add/remove-favourite handler, the three stored JSON strings are read into variables named json, json1 and json2, so a reader cannot tell which is links, titles or verses. The "added to favourites" toast goes through a pointless temporary. The screen also looks up two FAB layout views that nothing seems to use, and it forces a right-to-left direction on the whole window in code. The wanted outcome is the same favourites behaviour with clear names and no dead setup. The favourites list screen's preference editor should be named consistently too.

Today, in the favourite button handler of fav_det, I read the "links", "title" and "ayat" preference strings into json, json1 and json2. They pass the all-three-present check and then go through Gson with an ArrayList<String> TypeToken. The logic is correct, but I can only tell which string is which by looking back at the keys. In the add branch, a Toast is built into toast1 and then copied into toast before it is shown. That extra step does nothing.

I plan to rename the three strings to linksJson, titleJson and ayatJson and use those names in the null check and the fromJson calls. I will also assign the toast directly. Neither change alters behaviour. The keys, the condition that all three must be non-null, and the else branch that starts fresh lists stay exactly as they are. Fav has the same kind of naming problem: its SharedPreferences.Editor is called settings, while fav_det calls its editor editor. I will rename it to editor there so the two screens read alike. The apply() call and the LoadFavTask reload after it stay untouched.

In onCreate, relFabLayout and linFabLayout are assigned with findViewById(R.id.relFabDe) and findViewById(R.id.linFabDe). I am removing those assignments because I believe nothing in the class reads these fields. Before I do, I still need to search the class for any other use, and decide whether the field declarations should go as well. I am also removing the getWindow().getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_RTL) call. This one is a real behavioural change, not just a rename. I only want it gone if the right-to-left layout is already supplied by the layout XML or the app's RTL settings. I need to confirm that before dropping it.

For testing, the renames should leave favouriting unchanged. I want to check three cases: adding an item when no lists are stored yet, adding an item to existing lists, and removing an item, which must take the same index out of all three lists. The add toast must still appear and the options menu must still refresh. After the direction call is removed, the detail screen must still lay out right-to-left on an LTR-locale device.